In the channel program home fragment, the field that holds the day the user last picked is just called `date`. The same methods call `getDate()` on it and compare it with `getDate()` on each schedule entry, so `date.getDate()` reads awkwardly and hides what the field means. Please give it a name that says it is the currently selected schedule day. Nothing about how date selection or the step buttons behave should change.

The fragment keeps a `DateSchedule` field that starts as an empty `DateSchedule` and is replaced each time a `DATE_SELECTED` click event arrives. Both step handlers walk `dateSchedules` and compare `date.getDate()` with each entry's `getDate()`. On a match they post a new `DATE_SELECTED` event with a neighbouring entry. The field is named after its type's accessor rather than its role, so `date.getDate()` looks redundant. A reader has to find the event handler to learn that this is the user's current selection. The doc comment already describes it that way, so the name should match the comment.

I am renaming it to `selectedDate`. A comment alone would not fix every call site. `currentDate` could be confused with today's date, and the handler already compares against the `R.string.today` string. This is a pure rename: the comparisons, the index arithmetic, the loop bounds and the assignment in the event handler keep exactly the same logic. The field is private, so its references should all be in this class: the two comparisons in the step handlers and the assignment after `loadDataToView`. I will still search the project for reflective or string-based access before relying on that. I have also noticed that the log tags in both handlers say "schedulerPrevClick". That and the index handling around the first entry deserve their own look, and I am not folding them into a rename.

A test should confirm behaviour is unchanged. After a `DATE_SELECTED` event for a given entry, each step handler should post the same neighbouring entry it posted before. A date in the last slot should still post nothing from the handler whose loop stops before the last index.